On the profile-completion screen, the progress dialog gets stuck whenever a submission stops early. If a field is missing, or the upload result is not accepted, the spinner stays up and the user cannot go on. After one failed attempt with missing fields, a later fixed attempt still never sends its request. Location updates also keep running after the screen closes. I want each failed or skipped submission to end cleanly, each new attempt to be judged on its own fields, and location tracking to stop when the screen goes away.

Today `xinXiWanZheng` starts out true and is only ever cleared by `jud_null`. Once one submission has a null field, the flag stays false for the rest of the activity's life. `comRegister` and the upload path then skip their network request on every later try, even after the user fills in the missing fields. I reset the flag to true at the start of the `comRegister` worker thread, just before `getAccounts` runs. That way `jud_null` judges only the current input. I also update the field comment so it describes this reset instead of saying the flag "stays true until" a null is seen.

The stuck dialog comes from the early-exit branches. In both worker threads, when the flag is false, nothing is posted to `mHandler`, so nothing ever dismisses `dialog`. The same happens in the handler: when `isResult(data)` is false, `comRegister` is not called and the dialog is left open. I add an else branch in each of these three places that dismisses the dialog. Two of those calls happen on a background thread. `Dialog.dismiss` probably hands the work to its own handler, but I should check that this holds for the dialog type used here. If it doesn't, I'll post the call to `mHandler` instead.

For location, `requestLocationData` is called with an interval of -1, and nothing ever removes the listener. I override `onDestroy` to call `removeUpdates(this)` and `destroy()` on `mLocationManagerProxy` before `super.onDestroy()`. I still need to confirm the proxy is always set up before `onDestroy` can run, so this can't throw.

A test should cover three cases. First, submit with a missing field, fix it, submit again, and check that the request goes out. Second, check that the dialog closes in each early-exit path. Third, check that location callbacks stop after the activity is destroyed.